The binding classes, ActivityMainBinding among them, call the shared ViewDataBinding helpers by opaque one-letter names, n for inflating and i for binding. Other bindings already call them by readable names. The one-letter calls are hard to read, and they break compilation wherever those names are gone. Every binding should call the same readable inflate and bind helpers.

ActivityMainBinding's two deprecated inflate overloads pass inflater, R.layout.activity_main, root, attachToRoot and component to ViewDataBinding.n. Its deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i and casts the result. The names say nothing about what the calls do. Some sibling bindings, such as FragOfferBinding and FragNotificationBinding, instead call a generic ViewDataBinding.<T>inflate, so the codebase is inconsistent. I will point every inflate overload at inflateInternal and every bind overload at ViewDataBinding.bind, leaving the arguments and argument order as they are.

I am not reusing the typed `inflate` name that some files already use. The same rename has to be made in FragOfferBinding, ItemFavBinding, FragMyaccountBinding, FragRewardpointsBinding, FragGalleryBinding, FragNotificationBinding, FullScreenMapBinding and probably other bindings. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with compatible return types, since the call without a cast depends on a generic return. A test should inflate activity_main through each overload, confirm it returns an ActivityMainBinding, and confirm that bind on the inflated root gives back a binding of that type.